The reservation tests leave two things a waiter does every day unchecked. Nothing proves that revoking a reservation from a table's own booking form asks first, reloads that table's list and marks the entry as revoked. Nothing proves that a successful booking made through a table's reserve button is picked up by the app when the push service delivers the backend's push, so that the button gets its red point and the floor map shows the table as reserved. Both flows should be covered, so that a regression in either is caught before release.

Today `aReservedTableShowsItsReservationsAndTakesANewOne` opens table A3, waits for 王先生 and 李小姐, fills the form for 张女士 and books. It then checks the posted fields and that the list holds three entries, and stops there. `aReservationWithoutAContactIsRefusedWithTheFormsMessage` opens A1 through the reserve button and submits without a contact. It checks the toast and that no subscribe request went out, then ends by asserting that two reservations are stored. Neither test revokes anything from the table form. Neither follows a booking through to the push that should mark the table. The revoke flow is only exercised on the customer appointment page in the other test.

Both extensions need the same building blocks the existing tests inline. The first is filling the form the way a person does: contact, phone, persons, tomorrow picked from the date popup, and 12:30 set on the `TimePicker` before tapping confirm. I am pulling that into a `book(form, name)` helper so the A3 test and the A1 test share it. The second is waiting for a `ConfirmInformationDialogFragment` to have a view and then binding it. That becomes `question(host)`. It takes the `FragmentActivity` so it works for both the table screen and the section activity. It binds the last matching fragment rather than the first. The dialog just opened is the one to answer, and an earlier one may still sit in the fragment manager.

For the revoke on A3, I tap the cancel control on 李小姐's row and answer the question with `tvRight`. Then I wait until her name is gone from `rvAppointment`. The assertions should pin the reload and not just a local removal. The remaining children, in order, must read 王先生 then 张女士, including the reservation just made. The stored record 120002 must have `subStatus` 1. I expect 1 to be the revoked state for this backend, but that is worth confirming against how the fake backend records a revoke. The other test expects 2 for the record it changes, so the two states must not be mixed up.

For A1, the refusal part stays as it is: the toast and no subscribe request. The final stored-size check goes, because the test now goes on to book. After `book(form, "赵先生")` and tapping `tvBooking`, I wait for 赵先生 in the list. Then I find `red_point_view` inside `reverseTv` and assert it is still `GONE` before any push arrives. That way the later `VISIBLE` can only be caused by the push.

The push has to reach the app the way the push service hands it over, not by calling app internals. So I take the queued pushes from `backend.state().takePushes()`. I wrap each one's extras as a string under the "message extras key" field of a JSON object. Then I pass it through `PushDelivery.deliverMessage` with a `JPushReceiver` and a `CustomMessage`. I still need to check that `takePushes` records the reservation push with an `extras` entry and that `PushDelivery` is reachable from the test source set. I also need the `CustomMessage` constructor taking three strings, and `CoreDialogConfirmInformationBinding` for the helper's return type.

What the test should pin down at the end is the red point on the reserve button turning visible. The A1 row on the floor map should also show 已预约. That needs the map screen's `tableSeatRv` to be available in this test, and how the test holds that screen still needs a look. Since the test now covers refusal, booking and the push, its name should say so: `theReserveButtonRefusesAFormWithoutContactThenBooksAndThePushMarksTheTable`.